Across the codebase, preference files such as "app_setting" are opened with a bare literal 0 for the mode argument of getSharedPreferences. A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The calls should state the mode by its platform name. Behaviour and the data stored must not change.

In AppSettings, getPrefs, loadSettings and saveSettings each open "app_setting" with mode 0. The same literal appears for that file and for others, such as "com.ss.spipe_setting" and "home_show_init_config", in the account, home-show, multidex and push-scheduling code. Zero is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing behaviour. It keeps the same file, permissions and keys, and the listener still runs before the fields are read.

I won't wrap this in a shared helper for opening "app_setting". A helper would mean more refactoring than a readability fix needs, and getPrefs already goes through AppContext.application rather than the passed context, which I'm not touching. I'm replacing the literal everywhere so no bare 0 mode is left. Files that don't import android.content.Context yet, like DelayedMessageManager, need that import. Its comment about mode 0 probably now restates the code and could be trimmed. No new test is needed. Existing preference round-trip tests should pass as they are, which confirms nothing moved.